On the hotel's About facilities table, a stray divider line appears under the last row whenever the hotel has an even number of facilities. A divider should sit only between rows, never after the final one, whether the count is odd or even.

The facilities are laid out two per row. isLeft starts true and flips after each item, and setFacility reuses the row that the previous left item created. The divider is added only while handling a left item, and only when isEnd is false. Today isEnd is true only for the very last index. With an odd count that index is a left item, so the last row gets no divider. With an even count the final row's left item sits at size − 2 and gets isEnd false, so a divider trails the table. The fix is to treat the last two indices as ending: i >= size − 2. A right item ignores the flag, so marking it too does no harm, and I don't need to work out which index is left.

Edge cases: one item gives index 0 >= −1, so no divider. Two items give no divider. Zero items never enter the loop. The divider comment also needs rewording to "row is not the last". The same off-by-one check shows up in the other facility loops for hotels and rooms, and they need the same fix. A test should count dividers: zero for 1 or 2 facilities, one for 3 or 4, and none after the final row.